When writing a Java crash log fails partway, the handler can still report the log file's name, and a partial file may exist at that path. The crash then looks handled even though no complete log was written, so the previous handler never sees the exception. A failed write should leave no name, so the crash falls through to the previous handler. The stream should also always be closed.

Right now the method that writes the crash log sets filename to dirPath plus logName before opening the FileOutputStream and writing. If getBytes, write or close throws, the catch only prints the stack trace and the method still returns that name. The check that decides whether to handle the crash builds a File from filename and returns file.exists(). A partial file at that path counts as a successful log, so the exception is swallowed instead of going to the previous handler. On a failed write the stream is also never closed, because close only runs after a successful write.

I'll reset filename to the empty string in the catch. Unmounted storage already takes that path, and an empty name gives a relative File that is expected not to exist, so the existing exists() check needs no change. I'll put write inside try/finally so close always runs. An exception from close itself still reaches the catch and clears the name. The partial file may stay on disk, but nothing points to it. The comments about the empty filename and about filename being set before the write need updating to match. A test should make the write throw and check that the returned filename is empty and that the crash goes to the previous handler.